In FaultLineMsgActivity, two fields are named tv1 and tv2. The second one is actually a ListView, not a TextView. The names say nothing about what the views are for, which makes the device threshold adapter confusing to read and maintain. Rename them so each name matches its role, with no change in behavior.

Inside getView, the adapter inflates faultline_thresholdinfo_item. It looks up R.id.faultlineDes into the field tv1 and sets the device description on it. It looks up R.id.devthresholdList into tv2, a ListView, and gives it a new FalutMsgDevLonvalueListAdapter built from the device's threshold list. The tv prefix on tv2 suggests a TextView, which is misleading. Neither name says what the view holds. I'll rename them devDescText and devThresholdList to match the view IDs and the data they show.

These are activity fields that getView reassigns on every call, so they could be local variables. I'm keeping this a pure rename to stay minimal and avoid changing scope. Other uses in the class probably need to change too, and I'll check the rest of the file for any reference to tv1 or tv2 so it still compiles. There is no behavior change to test. A quick check that the list still shows descriptions and nested threshold rows is enough.